The session object exposes one backend in many ways: getConnection, getServerConnection, getServerClient, getClient, getAlerts. Each caller picks its own, so the code is hard to follow and change. Callers should reach one clearly named document-store accessor. Alert refresh and apply should sit on the session component itself.

ProfileCheckThread loops until requestStop is called. Each pass calls refreshProfile and then refreshes alerts through AppStart.getSession().getAlerts(). refreshProfile does nothing when auto-update is off. Otherwise it fetches the profile map through getConnection(). If the map is not null, it applies the "changeAlertIds" flag through getAlerts() and saves "profileJson" through getSession().saveProfile. In other places the same backend is reached as getServerConnection, getServerClient or getClient. That mix is the real problem: several names for what is probably one underlying object.

I am moving all of these call sites to getDocumentStore(). I am also routing the alert refresh and apply calls through getSession(), which already owns saveProfile, so alert state and profile state live together. I do not keep the old accessors as forwarding aliases, because that would keep the confusion alive. Call behaviour should not change: fetchProfile still returns a map, and the null check stays. The session class still needs a look, to confirm that getSession() has refresh and apply with the same meaning as before. A test should pin down two things. With auto-update off, nothing is fetched. With a non-null profile, apply gets the emptiness of changeAlertIds and saveProfile gets profileJson.